The timestamp field type classes are very hard to read and maintain. Their base class, the column type enum and the translation helper have unclear numeric-style names. A single name, id1162298492, stands for parsing input, checking validity, reporting a bad value, storing the timestamp on the line builder and translating a label, so only the parameter lists tell them apart. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the parsing code can be understood and safely changed.

Right now UnixEpochSecondsWithDotMicroSecsTimeStampFieldType extends id1088776601 and passes id1397716326.TIMESTAMP_MILLIS and a label from uk.co.mivotor.ui.a.id1162298492.id1162298492(key) to its constructor. It overrides id1162298492(String, LogFileLineBuilder) to parse and id1162298492(String) to validate. Inside, it calls token.id1162298492(long) to store the millis and id1162298492(token, input) on a NumberFormatException. Overloading one name by signature hides what each call does. I'll rename each role on its own: AbstractFieldType, ColumnType, Translations.translate, parse, isValid, reportError, and timestampMillis on the builder. The base class's exception helper becomes throwParseException.

This can't be done in one file. The base class, enum, translation class and builder change, and so does every subclass: GenericTimeStamp4, Iso8601, UnixEpoch, Apache and the rest. They must move together or the @Override annotations stop compiling, and that is a useful check that every override still matches. Calls like DateTimeUtils.id1162298492 and UtcCalendar.id1162298492 are a separate question. I'll leave them for now and look at them later, not fold them into this pass.

Behaviour must not move. The fraction is still cut to six digits and the number divided by 1000, so "1773055653.2032201" still gives 1773055653203 ms. Bad input still goes to the error report, and isValid still splits on the dot. A test should pin that value, the error path for non-numeric input, and isValid's result on good and bad strings, both before and after the rename.